When a GiftView is inflated from layout XML, which uses the two-argument constructor, binding a gift crashes. The price label reads a context field that only the one-argument constructor sets. Gift views should show their price however they are created.

Right now bindView builds the price text by calling thisContext.getString for the money_name string. The comment next to it says only the one-argument constructor assigns thisContext, and it does so after its chained call returns. The GiftView(Context, AttributeSet) constructor never sets the field. So a view created through that path, probably from XML inflation, still has a null thisContext when bindView runs, and the getString call throws.

The simplest fix is to assign the context in the two-argument constructor as well, right after super. That matches how the other constructor already keeps it. I could switch bindView to getContext() instead, but keeping the field consistent touches less and leaves other users of thisContext unaffected. I also update the comment so it says the field holds whichever context either constructor got. A test should build the view with an AttributeSet and check that bindView sets the price text without crashing.